The pictures meme has its own caption screen. It duplicates a lot of the GIF caption editor and behaves differently from it: one caption spans the whole meme, and the editing features are limited. The pictures meme should use the same caption editor as the mixed meme, with preview frames built from the exported pictures at their durations, and Next should open the pictures' render screen. That keeps both flows consistent and gives one editor to maintain.

MixedCaptionActivity already adapts GifCaptionActivity. It writes preview frames of the converted items in writePreviewFrames, at PREVIEW_FPS, named the way the editor reads them, and it puts the count in EditorConfig.offsetX. It also intercepts startActivity so that a request for GifRenderActivity becomes MixedRenderActivity. If ImagesCaptionActivity extends MixedCaptionActivity, it can reuse all of this. It needs two hooks. writePreviewFrames is private, so I will make it package-private so the subclass can override it. The subclass's version copies the exported JPEG of whichever picture is shown at each tick and builds the frames from getRecentItems rather than getSavedItems. The hardcoded MixedRenderActivity target moves into an overridable renderScreen() that returns MixedRenderActivity by default. I prefer overriding a small method to duplicating the startActivity interception in the subclass, because the GifRenderActivity check then stays in one place.

The mixed flow must behave exactly as before. The images flow test should pin down three things: offsetX is 30 for 3 s of pictures at 10 fps, the caption lands in the panel, and Next starts ImagesRenderActivity rather than MixedRenderActivity.